The email-history refresh method in AppInteractor carries an odd numbered name, getEmailsHistory_2, and every caller in the class uses it. It should have the plain name that matches what it does, so the class reads cleanly and the method lines up with the repository's getEmailsHistory. Behaviour must not change.

Right now getEmailsHistory_2 posts appRepo.getEmailsHistory() into the emailsHistory LiveData. It is called from deleteEmailHistory, from both the success and failure branches of the email-switch path, and from the success branch after a new email is created and saved with saveEmailHistory. The suffix is unclear. Nothing nearby suggests another getEmailsHistory that the suffix needs to tell apart. The repository method that feeds it, which returns the list from dao.getAll(), is already called getEmailsHistory. So I rename the method to getEmailsHistory and update the four call sites in this class. The body stays identical.

Other code probably calls getEmailsHistory_2 directly, for example a ViewModel or fragment that loads history on start. Those call sites still need a look, or the build breaks. Before renaming I also need to confirm that no getEmailsHistory already exists in AppInteractor, since that would clash. There is no logic to test here. The only thing worth pinning down is that deleting, switching or creating an email still pushes a fresh history list to emailsHistory observers.